The OSS upload manager has two problems. When a video upload can't produce its thumbnail, either because the first frame or thumbnail can't be read or because the bitmap can't be written to a file, the method returns silently. The uploading flag stays set and the caller never hears back, so the UI can stay stuck in an "uploading" state. Such failures should clear the flag and report an error result. Separately, the multi-file upload collects results from concurrent uploads into a map that is not thread-safe, so results could be lost or corrupted.

In the video upload method, isUploading is set to true before any thumbnail work, and the comment says it is cleared only in the two subscriber branches. The elvis returns after getVideoFirstFrame/getVideoThumbnail and after FileUtils.bitmap2File happen before any subscription exists. So on those paths nothing ever resets the flag, and the optional VideoUploadCallback gets no onResult. I'll change each bare return into a run block that sets isUploading to false, calls callback?.onResult(CODE_ERROR), and then returns. CODE_ERROR is probably what the subscriber's error branch already reports, so callers don't need a new code path. I could move isUploading = true to after the thumbnail steps, but other code may read the flag, and setting it early is deliberate per the comment. Resetting it on failure keeps that behaviour. I'll update the comment to match, and currentVideoPic stays unset on these paths.

In the multi-file upload, the existing comment says each file uploads in its own inner stream on the computation scheduler. That means puts into the plain LinkedHashMap can run from several threads at once. Wrapping it with Collections.synchronizedMap makes single puts and gets safe while keeping insertion order. The final list is rebuilt in fileList order anyway. Any iteration over the map would still need a manual synchronized block, and I should check whether one exists. Tests should check that a null thumbnail yields CODE_ERROR with isUploading false, and that concurrent uploads produce a complete list.